Exporting a photo book project packs the project XML and its thumbnails, but not the photos placed on its pages. A package opened on another machine, or after the original images are moved or deleted, imports a project whose pages point at missing files. Exported packages should carry each page's photo so an imported project is complete.

Right now ProjectExportCommand writes a "type" entry, the project's XML file from the books folder, and every file in the project's "_tn" folder into the ExportImportPackage. The page photos live wherever the user picked them. The XML only references them by path, so they never travel with the package. I can get those paths by reading the exported XML back with XMLStore.read as a BookProject and walking getPages(). I do that instead of reaching into the open editor, because the command already works from the stored file. Each photo goes in under the project name, then the page index, then the file name. Keeping the index in the entry name lets import map an entry to its page without clashes when two pages use files of the same name. Empty page strings mean no photo and are skipped.

On the import side, ProjectImportCommand has to keep the unpacked entry list. For entries with exactly three path parts, it should set the page at that index to the unpacked file before saving the project. The test should delete the source images before importing, then assert that every page path in the imported book exists.